The grid divider decoration draws the wrong edges. When the item count divides evenly by the span count, the last row still gets a bottom divider. On staggered vertical grids, the "last column" test only works for two columns. Dividers should follow the real span count.

For GridLayoutManager, the last-row check finds the first index of the final row as childCount minus childCount % spanCount, and treats any pos at or above it as last row. That works when the count leaves a remainder, as in the existing comment's example of 10 items with spanCount 3 giving 9. When the remainder is zero, say 9 items with spanCount 3, the threshold becomes 9 and no position qualifies, so the final row gets bottom dividers. I want to subtract a full spanCount when the remainder is zero and keep the remainder otherwise. A count below spanCount still gives 0, which marks every item as last row, and that is correct.

In the StaggeredGridLayoutManager vertical branch, the last-column check uses a hardcoded 2 instead of spanCount. I'll use spanCount there, since that is what the GridLayoutManager path is meant to honor too. Tests should cover counts both divisible and not divisible by spanCount, plus staggered grids with three or more spans.